Several screens, including the exchange-key activity, call fragment transactions, activity launching and click tracking through single-letter methods such as `p()`, `b()`, `s()`, `i()` and `ActivityPromoter.b`. It is unclear what these calls do, and they tie the code to names that are hard to check against the Android fragment API. I want these screens to call the standard, readable methods instead, so the code is maintainable and reviewable. The behaviour must stay the same: the same fragment appears in the same container with the same kind of commit.

Right now `ExchangeKeyActivity.start` launches through `ActivityPromoter.b(context, intent)`. Every fragment switch in the activity chains `getSupportFragmentManager().p()`, then `b(...)` or `s(...)`, then `i()`. Going by how these calls are used, `p()` opens a transaction, `b` adds, `s` replaces and `i()` commits. The other screens follow the same pattern: `j()` and `l()` appear where the state-loss and immediate commit variants belong, `g(null)` where a back-stack entry is pushed, and `Tracker.h` on click handlers. These names tell a reader nothing and probably no longer match what the fragment library and our helpers expose, so I want to move to `beginTransaction`, `add`, `replace`, `commit` and `ActivityPromoter.start`.

I have to keep each call site's semantics exactly. In this activity the initial input screen is added, and the error, input and success screens replace the container contents. All of them use the plain `commit()`, not `commitAllowingStateLoss`. I keep that as it is and do not unify the commit flavours across files, because changing when a state-loss exception can happen is a different change. The `inputFragment != null` guard in `showInputFragment` stays, and the same fragment instance is reused when the user returns to input.

The same renaming has to reach every other caller, including the Kotlin activities, the Tul fragments, the stop-live page and the tracker call sites. Some Kotlin `dispatchTouchEvent` overrides also need their parameter type adjusted to match the framework signature. I still need to check any remaining callers I haven't touched. A test should confirm that `fr_fragment` shows the input fragment after data arrives, then the error or success fragment, and then the input fragment again.